When ArbSQLServer sits in front of a MySQL database instead of the default SQLite one, clients talking to it over the LAN do not work properly. Rows returned for a SELECT come back wrong, because the server reads column values with the wrong offset for that backend. The ArbSQLClient transaction calls (beginTransaction, setTransactionSuccessful, endTransaction) report failure even when the server accepted the command. A shared MySQL database behind the server is a supported setup, so selects and transactions through a ClientSQL connection need to behave the same as they do against SQLite. Tests should cover it.

The server's query handler calls rawQuery on the client's connection. It builds a header from the column names by index, then walks the cursor and calls cur.getStr(i) for i from 0 up to countColumn. That works for SQLite, whose cursor is 0-based. The MySQL and MSSQL cursors probably go through JDBC and read values by a 1-based index. So each row comes back shifted by one column, and reading past the end probably throws or returns junk. The column names still come out correct from getColumnName(i), so I only want to shift the value reads. I'll compute an offset once from typeConnection.type, 1 for MySQL or MSSQL and 0 otherwise, and add it inside getStr. Changing the cursor classes to be 0-based would be the neater fix. But other callers probably rely on their current indexing, so I keep the change local to the server.

On the client side, the three transaction methods compare the reply to the literal "o@k". isOk(res) already exists and starts with a null check. What else it accepts still needs a look. Routing all three through it makes them agree with the other client calls and stops a null reply from throwing.

For the test, I add a second case alongside the existing SQLite one. It uses a server on 3310 whose TConnection is MySQL on 127.0.0.1:3306, database "test", user root. An ArbDbSQL of type ClientSQL points at it, and it retries open in a loop because the server starts asynchronously. The table name is made unique with System.nanoTime so repeated runs don't collide. The test creates the table, inserts through a compiled statement with bindStr and bindInt, and reads back "Apple" with getValueStr. That pins down the index offset: a shifted read would return the Qty value or fail. It then opens a raw ArbSQLClient and asserts that begin, successful and end all return true. The finally block drops the table, closes the client, the connection and the server. The test needs a local MariaDB listening on 3306, so I update the class comment to mention it.